The print format data downloaded by DownloadPrintObjPresenter goes into a field on the PrintFormat entity whose name differs from the source field. The DTO calls it jsonData and the entity calls it formatData. Both sides should use the same name so the mapping is obvious and consistent, and the comment describing it stays accurate.

DownloadPrintObjPresenter maps each invoice print format DTO to a PrintFormat entity. It copies category, printProperty and paperWidth across under the same names, but it puts the DTO's jsonData into an entity field called formatData. A comment explains this one exception. The mismatch is the only reason that comment is needed, and anyone tracing where the JSON payload ends up has to know about it. Adding more explanation would keep the inconsistency, so I'm renaming the entity property to jsonData. The constructor call then reads as a straight field-by-field copy, and the comment only needs to say the field carries over under the same name.

The property is probably declared in the PrintFormat entity, and other code likely reads or writes formatData: DAO queries, column annotations, and readers such as the printing code. All of those must be renamed together. If it is a Room or similar persisted entity, the column name changes as well. Then either a migration is needed, or a column-name annotation has to keep the old storage name. I need to check which is the case. A test should map a DTO and confirm that PrintFormat.jsonData equals dto.jsonData and that the other fields still match.